Concurrent incoming chat stanzas can have their sender mixed up, because the parsed sender is kept in shared state that each new stanza overwrites. A message could end up attributed to the wrong contact. Also, tearing down the chat message manager leaves it registered for carbon copies, so it keeps receiving them after cleanup. Both need fixing.

In the stanza handler, `fromJid` is a class field, and it gets assigned from `parseLocalpart` of the message's sender on every incoming stanza. The old comment already says it is "overwritten by every incoming stanza". Stanzas can probably arrive on different threads through the async stanza listener and the carbon path. If two run at the same time, one handler can read a `fromJid` that the other just wrote. I'll make it a final local in that method. That's the smallest fix, and I don't need to synchronize the whole handler. I still need to check whether anything else in the class reads the `fromJid` field. Once the handler no longer assigns it, the field may be dead. If other methods depend on its value, those methods need the sender passed to them instead.

In the cleanup method, listeners are cleared and the class unregisters from the chat state manager and the async stanza listener. It is never removed from `CarbonManager` as a carbon copy listener, though the registration probably happens elsewhere in the class. So I'll add `removeCarbonCopyReceivedListener(this)` for the same connection. A test should call cleanup and then deliver a carbon copy, and check that the manager doesn't process it. A second test should interleave two stanzas from different senders and check that each is attributed to its own sender.